When an opponent (not an ally) plays a single triple topped by 14, the AI is supposed to answer with three 15s if it holds them. The triple check reads the wrong entry, so the AI can miss that response or offer 15 when it has no such triple.

In the "出 2" branch, when `!ally` and `t` is a length-1 triple with max 14, the code returns 15 if `bm[3]` or `bm[4]` show a 15. `bm[3][0]` and `bm[4][0]` hold entry counts. For bombs, the code reads single slots at `bm[4][bm[4][0]]` and `bm[4][bm[4][0]-1]`. For triples it also reads `bm[3][bm[3][0]]`. But triple runs are probably stored as two values each, likely start and end, after the count. If so, that index lands in the middle of the list, not on the top of the last run. With one run stored, it would read that run's start, so a triple of 15 is only seen by accident.

The fix is to index `bm[3][bm[3][0] * 2]`, the closing value of the last triple run. That is the highest triple if runs are kept in ascending order, which I still need to confirm where `bm` is built. I keep the bomb checks unchanged and reword the comment to match. A test should give the AI a hand holding three 15s plus a lower triple, and expect 15 against a single triple of 14. It should also expect no 15 when only lower triples exist.